The document factory for forecast changes wraps each nullable string in an explicit (String[]) cast on an array that is already a String[]. The same redundant casts show up across similar factories and parsers. This is noise that hides intent and trips lint warnings. The code should read cleanly and keep exactly the same behaviour.

In toGenericDocument, each nullable string field (uuid, title, description, webLink) is written only when it is non-null. The value goes in as a one-element array built with new String[]{...}, and that array is then cast to String[]. The cast does nothing, because the expression already has that type. The null checks, the always-written long fields code and expireTime, and the schema name "ContextualWeatherData:ForecastChange" all stay as they are. The only edit is dropping the casts, so the bytecode should not change in any way that matters.

Related code has the same pattern. Other document factories cast individual getter results to String, and several parsers cast the results of DataUtil.get and firstOrNull. Those casts can go only where the callee already returns the target type or is generic enough for the compiler to infer it. I still need to confirm this for DataUtil.get, and probably it returns a type parameter. A build with no new compiler errors is the real check. An existing round-trip test, where null fields stay absent and come back as null, should keep passing unchanged.